The language row in Other settings does not reflect the language the app actually uses. If French has been chosen, opening the screen should show "Français" as the row's summary, but it does not. The row should show the stored language so users can see their current choice.

Right now setupPreferences looks up a plain Preference under "language_name" and calls updatePreferenceSummary on it. That helper probably derives the summary from the preference's own persisted value. The app, however, keeps the chosen language under KEY_LANGUAGE in Prefs.preferences, so the row's value and summary can disagree with the real language.

I will look the row up as a ListPreference keyed "KEY_LANGUAGE". I will seed its value from Prefs.preferences, falling back to its current value when nothing is stored, and then set the summary from that value with setPreferenceSummary. The MultiCallback change listener stays as it is. Renaming the key means the preferences XML entry has to change to match, and the tests that look up "language_name" also need updating. LanguageTest should store "fr", open the screen, and assert that the summary is "Français". SettingsScreensTest should also check that calling the change listener with "fr" gives the same summary.